UpdateResultCallback implements two interfaces with unclear names, f7.c_2 and f7.e_2, and overrides single-letter methods l and m. A reader cannot tell that it handles a cancelled or failed update task. It should name the real Play Services task listener types and their callbacks so its purpose is obvious.

Today UpdateResultCallback holds the MainActivity and implements f7.c_2 and f7.e_2. Its l() method and its m(Exception) method both null-check the activity and then call verifyDeviceSafety. The class comment says the device check runs whether the update task succeeds or fails. So these two interfaces are almost certainly the Tasks cancel and failure listeners. Their names hide that, and so do the method names. I'll switch the implements clause to com.google.android.gms.tasks.OnCanceledListener and OnFailureListener, and rename the methods to onCanceled and onFailure(Exception).

This only works if those signatures match the interfaces exactly. Otherwise the @Override annotations won't compile. I'm keeping the method bodies untouched, so behaviour stays the same. The f7 stubs and the places that register this callback on the update task still need a look: the registration has to use addOnCanceledListener and addOnFailureListener. A test should confirm that both cancelling and failing the task trigger verifyDeviceSafety.